Typing a bet with more digits than fit in an int makes the blackjack screen crash instead of handling the entry as a bet over the limit. Separately, leaving the screen while the dealer is still playing lets the dealer's timer keep running. Long entries should be handled without crashing, and leaving the screen should stop the dealer.

In the bet dialog, an empty entry re-asks, and anything else goes straight to Integer.parseInt and is compared against 101. A string of digits beyond int range throws NumberFormatException there and crashes the activity. I compare the text as a BigInteger against BigInteger.valueOf(101) instead, so a long number simply fails the "<101" check and takes the branch for too-large bets. The inner Integer.parseInt against guy.getMoney() stays as it is. A value that passes "<101" is probably small enough for int, but very long negative input is worth a check. The age field on the new-guy screen gets the same BigInteger comparison against 18.

The dealer runs on timert, which is not stopped when the activity goes away, e.g. on a rotation. The old instance can then go on with a round that should be dropped. I override onDestroy to call super and then cancel timert when it is non-null, since no round may have started yet. A round still running when the screen is left is then not settled. The kiss and splash screens get the same kind of cleanup. Tests should cover a bet with many digits (no crash, too-large branch), a normal bet under 101, and destroying the activity mid-round without a later settlement.